The account deletion view model sets its state through a short helper, `l`, whose name says nothing about what it does. It should set state by plain LiveData assignment, as other view models do. The observable sequence must not change: UnitEvent first, then success or error.

Right now `deleteAccount` sets UnitEvent through `state.l(...)` before launching the request. It uses the same helper for DeleteAccountSuccessState on success and for DeleteAccountErrorState on a failed result or a thrown exception. The name `l` is unclear, so a reader can't tell whether it sets the value immediately or posts it. Assigning `state.value` directly makes this explicit and matches the new NotificationsViewModel, which assigns `mutableState.value`.

Direct assignment is synchronous, so it must run on the main thread. I still need to check that `launchWithErrorHandler` runs both its block and its error handler on the main dispatcher. I also need to confirm that `state` is declared as a MutableLiveData or a similar writable type. Once every call site is gone, the `l` helper can probably be removed. A test should check that an observer sees UnitEvent before the outcome. It should also check that a failed result and a thrown exception each end in DeleteAccountErrorState carrying the cause.